GetLanguageVersionHandler fetches the published language versions for the ekyc_mobile screens. Its internals are still named as if it fetched a config version: the private fetch method, the locals in doInBackground and the header comment all say "config". That misleads anyone reading or debugging the handler into thinking it hits a configuration endpoint. The names and the header comment should describe language versions, with no change in behaviour.

The handler's private helper is called getConfigVersion, but it builds a request for language versions of type ekyc_mobile and returns the raw body. doInBackground stores that body in a local named config and the parsed result in configResponse, which is a RenrirexLanguageVersion. The header comment also names getConfigVersion. The cause is probably a copy from a config-version handler that was never renamed. I'll rename the helper to getLanguageVersions, the body local to response and the result to languageVersion, and update the header comment to match. I'm not renaming the class or changing its AsyncTask signature, because callers use those. The companion copy of this handler needs the same renames, including its header comment and its configVersion local.

Behaviour has to stay exactly as it is. Nothing is sent without a live Context and connectivity. The three params are still read in order with !!. A missing param, a network error or a parse error is still swallowed and gives null. The query-building code is left alone, so its handling of an empty customer is unchanged. Since the helper is private, nothing outside the class can call it by name. I'll grep the project to confirm no reflection or other reference uses the old name. A test should show that the same inputs still give the same parsed result, and that a missing third param or being offline still returns null.